The shared utility class exposes several members whose names do not match what they hold. The Pong game instance lives in a field called `billing`, the Snake game lives in one called `themeStore`, and the string-resource helper that every game screen uses is called `getString2`, where the suffix means nothing. Anyone reading a game activity has to guess what these refer to, and the billing-sounding name is actively misleading. I want each member named after what it actually is, with every caller across the game screens updated, and with no change in behaviour.

In the Pong activity, every reference to the running Pong game goes through `AppUtils.billing`. That covers resetting the scoreboard when the screen is created, building the leave dialog from the `Score`, forwarding touch positions to `moveOpponent`, and handing the game to `GameLoopTask` in its constructor. The score labels and dialog strings come from `AppUtils.getString2`. Snake follows the same pattern with `AppUtils.themeStore`, which is typed as `SnakeGame`. Nothing is broken at runtime. The problem is only that the names describe something else, so a reader who trusts them would go looking for billing or theming logic inside a game loop.

I'm doing a straight rename: `pongGame`, `snakeGame`, and a plain `getString`. I considered adding the new names as aliases next to the old ones, but that leaves two ways to reach the same object and keeps the confusing name alive. A rename everywhere at once is cleaner and stays mechanical. Every call to the string helper is qualified with `AppUtils.`, so calling it `getString` won't collide with the activity's own inherited `getString` at these call sites. I still need to check that `AppUtils` doesn't already declare a `getString` with a matching signature. Tetris already uses the sensibly named `AppUtils.game`, and I'm leaving it as it is.

The update has to reach every caller. That means the Pong, Snake and Tetris activities, the Pong text-update runnable, the Snake game-over runnable, and the declarations in `AppUtils`. There are probably more callers I haven't listed, so I'll search the project for any remaining `billing`, `themeStore` or `getString2` reference before I'm done. Captured references keep their current behaviour. `GameLoopTask` reads the field once in its constructor, and the Snake timer task grabs `snakeGame` when it is created. Renaming doesn't change when either read happens. The plural rule stays untouched: only counts above 1 use the plural string, so 0 and 1 both take the singular.

Checking this mostly means confirming the build compiles with no leftover references to the old names, since the compiler catches any caller I miss. Beyond that, a quick check should show the Pong labels starting as the device and player strings followed by " 0". The leave and game-over dialogs should still substitute the same score, action and concede text as before, including the singular form at a score of 1.